On the experts tab, pulling down to refresh while the server answers with a failure leaves the pull-to-refresh spinner running forever, and the user gets no hint that anything went wrong. The courses tab has the same hang: a failed answer leaves both the pull and the loading dialog up. A failed refresh should end the pull, keep the entries already on screen, and, on the experts tab, show the usual error toast.

In ZhuanjiaFragment the httpGet callback acts only when success() is true. It updates totalPages and calls initListViewState. On a failure nothing happens, so whatever initListViewState normally does to close the pull never runs, and the header stays visible. KechengFragment has the same gap. Its failure branch also skips DialogUtils.dismissLoading. My fix adds an else branch that still calls initListViewState with the failed entity. On the experts tab that branch also toasts R.string.str_error, while totalPages stays as it was. I am reusing initListViewState because it is the existing path that ends the pull. Duplicating its internals would be worse. The test expects the grid to keep its 5 experts, so initListViewState must end the pull without replacing the adapter's data with an empty or failed page. I still need to read it to confirm that. For the courses tab I also expect the loading dialog to end, since the test asserts it is not showing. I still need to check whether initListViewState dismisses it or whether I have to call dismissLoading there myself.

Testing needs a way to make one endpoint fail and then restore it. A CourseScreens.answering helper swaps the server's handler for mobile/Teacher/getList or mobile/Video/getList and puts the real one back on close. The experts test pulls down, waits for the toast "获取数据失败，请稍后重试", and asserts that the pull header (child 0) is GONE and the count is still 5. The courses test asserts the header is gone, the latest dialog is not showing, and 10 rows remain.